The scroll listener in ProductFragment names its onScroll parameters i, i1 and i2. That makes the scroll-up button and the paging conditions hard to read and easy to get wrong. The parameters should carry meaningful names so the paging logic reads clearly, with no change in behaviour.

Right now onScroll gets its three ints as i, i1 and i2. The scroll-up button is hidden when i is 0 and shown otherwise. The next page loads when i plus i1 equals i2, but only while isScrolling is true and loading is false. The comments above these checks already describe them as the first visible row, the visible count and the total, so the names are the only obscure part. I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount, which match the AbsListView.OnScrollListener contract, and keep every condition exactly as it is.

This is a pure rename with no logic change. I'm not pulling the checks into helper methods, because that would make the edit bigger than readability needs. The same cleanup is worth doing for other listeners that use placeholder parameter names. A test, if any, should pin down that behaviour holds: the button is hidden only at row 0, and page increments exactly once when first plus visible equals total during touch scrolling while not loading.